Hex logging of received socket data in BaseDeviceClient uses a helper whose name, c_2.d, says nothing about what it does. Other parts of the app are moving their byte-to-hex conversions to one shared, readably named hex utility. This client should do the same, so that its receive log is consistent with the rest and easy to understand.

Right now the receive path in BaseDeviceClient logs the data length and then the host followed by c_2.d(dataBuffer). The name c_2.d tells the reader nothing. Elsewhere in the app the same class shows up as c_2.e for outgoing payloads and c_2.h for decoding hex strings. The plan is to route every call through common.utils.hex.HexUtil, using bytesToHex and hexToBytes. In this file that means swapping the import and replacing the one logging call with HexUtil.bytesToHex(dataBuffer). The same replacement goes into RxCommandSender, MqttDeviceManager, DefaultFlutterCommandSender and FlutterNewControlPlugin, and LedCommandRequest drops HexUtils.toHexString.

One thing still needs a look. Both c_2.d and c_2.e are being mapped to bytesToHex, so they probably format the same way. I should confirm that, and also check whether d printed the whole buffer rather than only dataLength bytes. Nothing here parses this log, so any difference only changes what shows up in the log. A small test should confirm that bytesToHex produces the expected string for a known byte array and that the output round-trips through hexToBytes.